This activity in com.meizu.feedbacksdk.help.activity imports AskPresenter, LoginEvent, HelpChannelFragment, HelpListPresenter and ChannelListener from an sdk.feedback.internal.help namespace that the rest of the help module no longer uses. It should resolve them from the module's own com.meizu.feedbacksdk.help packages so it compiles alongside its sibling screens.

Right now the activity pulls its presenters, fragment, listener and login event from sdk.feedback.internal.help.*. The neighbouring help screens are moving their imports onto com.meizu.feedbacksdk.help.*. HelpDetailActivity already takes AskPresenter from the presenter package, and LoginEvent is a new class in help.event. This file has to follow the same layout or it probably won't build. That is why I keep the existing types and only repoint the imports instead of inventing local aliases. AskPresenter goes to help.presenter, which matches HelpDetailActivity, even though its old path had it under ask. LoginEvent goes to help.event, HelpChannelFragment to help.fragment, HelpListPresenter to help.presenter and ChannelListener to help.view.

The LoginEvent subscription is the part to watch. The hybrid bridge now posts LoginEvent("login_success") through org.greenrobot EventBus. Any subscriber here must use that same class and bus, or it will silently stop reloading after sign-in. I still need to check which bus this activity registers with. Beyond a clean compile, a useful test is that posting a login_success LoginEvent reaches this screen.